Several things in the main dictionary window behave wrongly. Clicking the scroll bar's up or down arrow never loads the rows beyond that end, because the release seems not to reach our handling, and it stops working for good after the look and feel is changed. Prev/Next in table mode jump by a fixed row count and skip or repeat rows, instead of showing exactly the screen before or after the one in view. Quick search while typing reads the text before the new character. A search sent to a minimised window can leave a stale picture. All four should just work.

The arrow handler is a MouseListener on the vertical scroll bar itself, and it compares e.getY() with the bar's height minus its width. The arrows, though, are buttons inside the bar, so a press and release on them goes to the button, not the bar, and the coordinates would be the button's own anyway. I will make one shared listener, attach it to the bar and to every child it has, and convert the event point into the bar's space with SwingUtilities.convertPoint before the square-arrow test. A look-and-feel change puts new arrow buttons into the bar, so a ContainerListener on the bar adds the listener to each child as it arrives. I also want loading to happen only when the view is already at that end: bottom when value plus visible amount reaches the maximum, top when value is at the minimum. Otherwise every ordinary arrow click near the middle of a long list would jump to the next block.

For Prev/Next, the present code selects by the model's last or first row and an offset of getVisibleRowCount(), which is the bar height divided by row 0's height. That ignores where the view actually is and any partly visible row. I would rather work from what is wholly visible: a helper getRowInView takes the table's visible rectangle, asks rowAtPoint at its top or bottom edge, and steps one row inward when that row is cut by the edge. If the point lies below the last row of a short table, rowAtPoint gives -1, so I take the model's last row. Next then selects one past the last row in view and scrolls it to the top; Prev selects one before the first row in view, so that row lands at the foot. A test should page forward until rows past the loaded cache are reached, checking each time that the new first row is the old last plus one, and page back checking the mirror.

The quick search is scheduled from keyPressed, deferred because the character is not yet in the field. That deferral is fragile: the toolkit posts KEY_TYPED separately, and the field inserts the character only after its keyTyped listeners run, so the deferred search can still see the old text. I will route keyTyped from searchField into onMainKey, and split onMainKey by event id: Alt+Enter only on KEY_PRESSED, quick search only on KEY_TYPED with neither Ctrl nor Alt held. handlePaste still runs for both ids now; that probably needs a look so pasting is not handled twice. A test should send KEY_PRESSED, let the queue drain, then KEY_TYPED, and check both the field text and the selected row.

In showWithSearch the search runs before show, setState(Frame.NORMAL) and toFront, and a minimised window drops its repaints, so the selection can stay unpainted. I will restore and raise the window first, then set the text, search, and repaint the whole window. A screen-pixel check on the selected cell would pin this.

Another piece belongs with this: the table model should validate the table's parent before scrolling, so the scroll uses the new height.

Tests for the arrows should press and release on the actual button children, once at the bottom end and, after updateComponentTreeUI, at the top end, checking that new rows load on each side.